The request builder in ApiRequest checks its params through a helper whose class and method names (`m`, `b`) say nothing about what they do. Readers have to open the utility to learn it is a null-or-empty map check. Give it a descriptive name so the call sites read plainly.

Right now `withParams` in `RequestBuilder` calls `m.b(params)` before adding the parameters to the request and extending `query`. `m` is a final utility class in `com.fyber.utils` with a private constructor. Its only method, `b`, returns true when the map is non-null and non-empty. The behaviour is fine; the name is the problem. I'm renaming the class to `MapUtils` and the method to `notNullNorEmpty`, which spells out the condition at the call site. I'm not swapping in an inline `params != null && !params.isEmpty()`, because the helper may be shared elsewhere.

Because this is a rename, every import of `com.fyber.utils.m` and every call to `m.b` across the project has to move with it. This file needs its import and the `withParams` condition updated. I still need to search for other users. Logic is unchanged, so null and empty maps are still skipped. A test should pin down that `withParams` ignores null and empty maps and appends non-empty ones.